The circular loading spinner keeps scheduling its next animation cycle after it leaves the screen. The view stays busy and referenced after it is gone, which wastes work and leaks it. The spinner should stop looping when it is detached and pick up again when it is next drawn. Its green color should also come straight from the app's own color resources.

Right now startAnimation ends each cycle by posting a fresh anonymous Runnable with postDelayed, using the animator's duration as the delay. That runnable calls startAnimation again and invalidates, so the loop re-arms itself for as long as the view exists. Nothing ever cancels it. Because every post creates a new anonymous instance, there is also no handle to pass to removeCallbacks.

I'll hold the loop in a single final Runnable field and post that. Then I'll override onDetachedFromWindow to call removeCallbacks on it and reset started to false, so the next draw restarts the cycle. The started guard and the rest of the startup path, which aren't visible here, still need a look to confirm that resetting the flag really leads to a clean restart on reattach.

In initPaint I'm also switching the color lookup from AppResources.ColorRes to the app's R.color.color_00D981, which keeps the same named color.

A test should pin down three things: no callbacks stay pending after detach, the animation starts again after reattach and a draw, and repeated attach/detach cycles never stack up duplicate loops.